The recommended-books request in RecBookFetcher builds its signed query with a helper from the com.dj.qinxian util package. The other task requesters build theirs with the shared iReader utility. This fetcher should do the same, so every request builds its signed query one way, with the same parameters.

Today RecBookFetcher fills a params map and adds bookId only when it is non-empty. It then calls UrlSigner.signParams(params, "usr") from com.dj.qinxian.util and adds the result to URL.URL_RECOMMEND_BOOKS. After that it runs PluginRely.appendURLParam, calls getUrlString, and logs the URL in debug builds. RedEnvelopesRequester and WeekReadRewardDialog are switching from com.dj.qinxian.sign.UrlSigner.buildSignedQuery to Util.getUrledParamStr(params, "usr"). That would leave this fetcher as the only caller of a third signer in a different package. I don't want to keep it on that odd helper, or move it to the sign package one. I'll call Util.getUrledParamStr with the same "usr" argument, and replace the import with com.torbedor.iReader.tools.Util.

The map, the bookId check, the URL base, the plugin append and the listener all stay as they are. The query is built from the map at the moment of the call, so bookId must still go in before it. I should also check whether anything else imports com.dj.qinxian.util.UrlSigner. A test should build the URL with and without a bookId. It should check that usr and bookId appear only when expected, and that the query has the same form the sibling requesters produce for the same map.